Five rail PTP screen tests (ticket info, selected ticket info, going- and coming-side seat classes, coming-side train search) each carry the same block of setup code. Each one starts a Paris–Milan search for one adult five days ahead, then waits for the 126.5 USD train and taps it. When that scenario changes, all five copies have to be edited the same way. The wanted outcome is that the scenario is defined once, shared by all of them, and still lets each test choose one-way or round trip.

Today the search() helper in the ticket info test builds a departure with LocalDateTime.now().plusDays(5) at 08:00. It calls WeldaLorPTPSearchTrainsByGoingSideActivity.start with a single ADULT traveler and the FRPLY and ITMCE stations, and passes a return two days later. It then launches the next started activity and waits until some text contains "126.5", then taps that text. The other four tests repeat this almost word for word. The only difference is that two of them pass TripType.Round where the rest pass OneWay. The copies exist because nothing shared offers the step.

RailSteps already holds the shared launch, waitFor and tap helpers, so I'll put a function there that takes the TripType and returns the trains activity after the tap. Each caller then reads the seat classes from that activity's next started activity, since some launch it and others only read extras from the intent. Returning the trains screen, rather than the seats, keeps both uses working. Once the block moves, each test loses its LocalDateTime, PassOfferBody and PTPPlaceDTO imports, all but the coming-side train search test (which shares the searchTrains package) also lose the WeldaLorPTPSearchTrainsByGoingSideActivity import, and RailSteps gains them. The existing tests are the check: they should still find the 126.5 train and the same searchId and solutionId extras, for both trip types.